The baby detail screens have no way to reach the backend for a baby's own timeline, for the entries of one day on that timeline, or for publishing a new note about a baby. The request layer covers only the user-level timeline. A baby's page therefore can't show the baby's history by page or open a single day. A parent also can't post a note with its text, file list and privacy choice. The app needs these three calls so the new timeline and publish screens can work.

Today the request helper class builds a parameter map for each call and sends it through `subscribe2` with `buildCommonHeaders()` and `buildRequestBody(params)`. For timelines, the only entry point is the user-scoped `getTimeline`, which sends page, page_size and user_id. There is nothing keyed by baby_id and nothing for sending a note. So the presenters the baby detail screens need, a timeline presenter and a publish presenter, have no request method to call.

I'll add three static methods that follow the existing pattern exactly rather than inventing a new request style. `getBabyTimeLine` takes baby_id, page and page_size, with the ints turned into strings the same way `getTimeline` does it. `getBabyTimeLineDetail` takes baby_id and photo_date. `sendNote` takes the whole `NoteInfo.SendNodeBean` rather than five loose strings, because the publish flow already builds that payload object. Its noteFilelist is already a JSON string, so I can pass it through as a plain form value. Each one calls its own matching endpoint on the API interface: `getBabyTimeline`, `getBabyTimelineDetail` and `sendNote`. Each is typed to its own result bean, so the imports for `TimeLineListResultBean`, `TimeLineDetailResultBean` and `SendNoteResultBean` come in too.

The main edge case is null fields on the note bean. I'll wrap each getter in `StringUtils.toString` so a missing note_id or privacy scope becomes whatever that helper returns for null, probably an empty string, rather than a null in the map. It still needs a look whether `buildRequestBody` would cope with a null value. The baby_id and photo_date for the timeline calls go in unwrapped, as user_id does today. The interface methods, the result beans and the presenters are changing alongside this. A test should check that each method puts exactly the expected keys and stringified values into the body, and that null bean fields don't break `sendNote`.